The Servers tab needs a test that proves searching and favouriting work. With a subscription loaded, typing into the server search should narrow the list to the matching servers. Starring a server should fill its star and save it as a favourite in the stored server list.

The HomeScreensTest class already covers the Servers tab. It can add a subscription and open the tab with the "Filled.Dns" press, and it checks a subscription's menu. Nothing yet covers the server panel, which has a search field and a star on each row. The panel filters servers by a case-insensitive name match against the query, and the star marks a server as a favourite. I want that behaviour pinned down by a test.

The test adds a subscription, opens the tab, and types "tw" into "Search servers". It waits until "One" is no longer shown, which proves the filter removes non-matches. It then presses the only remaining "Outlined.StarBorder" and waits for that icon to disappear, since the star fills. Checking the icon alone is not enough, so the test also reads serverStore from SubscriptionRepository. It asserts that the favourites are exactly ["Two"], which guards against starring the wrong row or marking several.